Graphics has a pair of font accessors named getReport and setReport. The name gives no hint that they read and set the current font, so code that saves and restores the font is confusing to read. Callers should use plain font-named accessors, and the misleading pair should go away.

In SoftKeyBar.render I save the current font with g.getReport(), switch to this.popup with g.setReport, and in the finally block put the saved font back after g.flush(). The finally block restores it even after a drawing error. The behaviour is right, but "report" for a Font is unclear and makes this save/restore hard to follow. Graphics already has a getFont, and BaseScreen is moving to g.getFont() for its per-command font-size handling. So I'll call getFont/setFont here rather than keep the odd pair as aliases next to them. That gives one name for one concept.

Since getReport and setReport are being deleted from Graphics, every caller has to move over or the build breaks. BaseScreen and MathUtil's parameter name are handled separately. Anything else still calling them needs a look. There has to be a setFont overload that takes a Font, distinct from the int one MathUtil uses. A test should confirm that render leaves the Graphics font as it found it, including when drawing throws.